The voice-recording helper sets its button text, hint text, backgrounds and volume icons with raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed, so the recorder UI can quietly show the wrong string or drawable, or crash with a missing-resource error. Nobody reading the code can tell which image or text is meant. The helper should refer to each resource by name so it keeps pointing at the right asset across builds and stays readable. Visible behaviour should not change.

Right now RecordUtils drives all of its visual state with bare integers. The constructor gives the record button a background of 2130837761. onTouchOutside and the start-recording path set the button text to 2131624234, the hint to 2131624236, the hint background to 2131296345 and the button background to 2130837760. onRecordFinish and the cancel path go back to 2131624232 and 2130837761. onRecordCanceling sets 2131624233, 2130837787 and 2130837762. The volume callback picks one of fifteen consecutive IDs, 2130837772 through 2130837786. Each of these is a value from the generated R class, copied in as a literal.

That is the real problem. aapt hands out these IDs by type and order, so adding or removing any drawable, string or color can move every later entry. The literals don't move with them. When that happens the recorder shows a different picture or string, or throws Resources.NotFoundException, and the compiler can't warn about it. The literals also hide intent: nobody can tell that 2131296345 means "transparent background" without looking it up.

So I'm replacing each literal with its symbolic R reference. From the current resource table, 2130837761 is R.drawable.record_button_bg_normal and 2130837760 is R.drawable.record_button_bg. The string IDs 2131624232, 2131624233, 2131624234 and 2131624236 are record_press_holder, record_release_cancel, record_release_finish and record_up_move_send. 2131296345 is R.color.transparent, and 2130837762 and 2130837787 are record_cancel_button_bg and record_volume_mute. The volume range becomes record_volume_00 through record_volume_14. I thought about pulling the numbers into private named constants inside the class, which would help readability. But the values would still be frozen and would drift just the same, so the R fields are the only fix that tracks the build. The same transparent color ID and other literals show up in sibling classes such as ProfileEditListFragment, SliderSwitchView and the row adapters, and those are being moved to R references too.

The volume switch needs care. The default stays as the level-00 drawable, and the existing comment says the recorder can also send 0 and 15, which both keep that default. Cases 1 through 14 must map to record_volume_01 through record_volume_14 in order, with no off-by-one. The R constants are only assigned, never used as case labels, so the switch still compiles even if R fields end up non-final, for example in a library module. I also have to keep onRecordCanceling's setCompoundDrawablesWithIntrinsicBounds call putting the mute icon in the bottom slot, as it does now.

I still need to check whether this file already imports the app's R class or sits in a package where R resolves without an import. The adapters in de.selririx need an explicit import of de.selririx.R, so this file probably does as well. I also want to confirm that every name I use exists in the resources with the expected type. Putting a color where a drawable is expected would compile, since both are ints, but show the wrong thing.

For testing, the key point is that nothing visible changes. A UI or Robolectric test should drive the states in turn: idle, recording, touch outside, canceling, finished and cancelled. At each state it should check the button text and background and the hint text and background against the named resources. Volume callbacks for 0, 1, 14 and 15 should check the compound drawable, especially that 0 and 15 fall back to record_volume_00.